The rewarded-video adapter holder, which supplies waterfall adapters for every network, takes its per-network adapter factories as a provider type whose name, v.a.a, is unclear. That type matches neither the standard injection provider nor the rest of the ad stack, which is moving to the standard one in the same pass. The holder should accept and expose the standard javax.inject.Provider for each network, so it can be wired with ordinary injection bindings. Adapter selection and the behaviour of createAdapter must stay exactly as they are.

RegularRewardedAdapterProviders takes thirteen constructor arguments: one for the mediation adapter and one for each waterfall network (AdMob, DFP, AppLovin, Facebook, InMobi, the Fyber-backed inner-active marker, MoPub, MyTarget, Smaato, Unity Ads, Yandex and AdColony). It copies each argument into a public val with a matching name, such as adMobAdapterProvider or yandexAdapterProvider. All of these are typed as v.a.a<T>. The holder extends TimedAdHolder, and createAdapter(config, extra) starts in StandardMode and, according to the class comment, can fall back to FallbackMode but never chooses PrebidMode. So the class does little more than hold the providers and select among them.

The problem is the provider type. v.a.a has an unclear name and says nothing about where it comes from. The classes around this one are being moved to javax.inject.Provider in the same pass: AdStateController, AdapterInitializer, InterstitialAdLoaderFactory, AdColonyInitAdapter, PrebidRewardedAdapterSelector, PrebidBidRewardedAdapterProviders and RewardedVideoManagerDomain. RewardedVideoManagerDomain receives this holder as its waterfallRewardedVideoAdapterFactory. If this class is left alone, the wiring that builds it would have to mix the two provider types. Callers that read the public vals would also get an odd type while every neighbouring holder offers the standard one.

I plan to change the type in both places, the constructor parameters and the exposed vals, and keep every name and generic argument as it is. I could change only the parameters and convert them internally, but the vals are public and are the part callers actually use, so they need the standard type as well. I could also add an import and write Provider<T>. Instead I will write the fully qualified javax.inject.Provider, as the sibling classes do. That keeps the import block untouched and avoids any confusion with another type named Provider, which is probably present somewhere in this package tree. It is more verbose, but it matches the rest of the pass.

The behaviour of createAdapter should not change. It probably only calls get() on the chosen provider, and javax.inject.Provider has get(). I still need to check the body for any other call on these providers, because if v.a.a exposed anything beyond get(), that call would stop compiling. The thirteen generic arguments have to stay exactly the same, including the marker types used for DFP, Facebook, InMobi, Fyber and MoPub, which are not concrete adapter classes. Otherwise the bindings feeding them would no longer line up.

Outside this class, I need to look at whatever constructs RegularRewardedAdapterProviders, such as the DI module or component that supplies the thirteen providers, and make sure it hands over javax.inject.Provider instances. Any test fakes that create v.a.a instances for this holder will need the same change. Code that reads the public vals will need a look, although passing them along or calling get() on them should keep working. If v.a.a has no users left after the pass, removing it can be a separate step.

A test should build the holder from simple javax.inject.Provider lambdas and check that each exposed val returns what its matching constructor argument returns. It should also check that createAdapter, for configs naming a few different networks, asks only the matching provider and returns its adapter, with no PrebidMode selection. Counting get() calls would also confirm that no adapter is created too early or more than once per createAdapter call.